Cancelling or removing a stored native notification by id can damage the saved list of other notification ids. Removing id 5, for example, also matches the end of "15" and leaves a broken "1" entry behind. Removing one id should leave every other id intact, and should still remove all duplicate entries of the removed id.

The id list is stored in the preferences under DATABASE_TOKEN_LIST as ids, each followed by DATABASE_TOKEN_SEPARATOR, which is ":". The removal loop searches for the id plus its trailing ":" and cuts out every match. Nothing anchors the start of the match, so "5:" is found inside "15:" and the list becomes "1:". Each id is only delimited on its right, and that is the cause.

I could split the string and rebuild it, but the existing loop only needs a left boundary. I will put a ":" in front of the whole list and search for ":id:". When I cut a match, I keep one separator, so the next entry still has a ":" before it. Adjacent duplicates such as ":5:5:" are then removed one pass at a time. At the end I drop the leading ":" I added before saving. An empty list becomes ":" and then "" again. A test should check that removing 5 from "15:5:" and from "5:15:" gives "15:" in both cases, and that duplicate entries are removed.